The force-exit receiver touches the progress dialog on every broadcast, even when the type is neither "1" nor "2" or is missing. Other broadcasts should leave the dialog alone, and "1" should show it while "2" dismisses it.

Right now onReceive calls ProgressShowDialog.newInstance before it checks the type. It passes null for "2" and the current activity for everything else. So a broadcast with no type, or with any other value, still fetches or rebinds the front screen's dialog and overwrites the dialog field. The "2" branch then checks dialog != null and isShowing. Going by the comment, newInstance(null) has already dismissed the dialog and left the field null, so that check never passes. I will move each newInstance call into its own branch. "1" gets the activity and shows the dialog if it is not showing. "2" passes null and relies on that call to dismiss the dialog and clear the field. Any other type then leaves the dialog and the field as they are.

A test should pin down three cases. A "1" broadcast shows exactly one dialog. A "2" broadcast dismisses it even if a different screen is now in front. A broadcast with no type, or an unknown one, changes nothing. Alongside this, the transfer screen stops setting its own type field to "1" on each keystroke and to "2" on submit. The comment there says a reply is read as the kind its request was sent as, so I still need to look at how replies use that field after both assignments are gone.